The app keeps the password in its preferences exactly as the user typed it after login or registration, and a password change never updates it, so the silent re-login then signs in with the old one. The preferences should hold only the salted hash that signin sends, and that hash should stay current after a password change.

Right now `LoginActivity.keep` and `RegisterUserActivity` write the typed `pass` under "password". `WxLogin` reads it back and hashes it with `extendsPassMd5(pass, account, createtime)` before calling b2c.member.signin. `UpdatePasswordActivity` never writes "password" at all, so after a successful change the silent re-login sends a hash of the old password. I want to hash once, when the value is written: in `keep` and in registration, using the account and createtime already at hand. `WxLogin` then sends the stored value unchanged. The other option, keeping the typed text and hashing on every read, leaves the typed password on the device, which is exactly what I want to stop. On a successful update I write the new hash, built from `newPassword`, `acctoun` and `createtime`.

The shared test setup seeds "secret1" as typed text. It has to seed the member's server hash instead, or the silent re-login in tests breaks. Each test for login, registration and password change should check that the stored "password" equals the hash the server holds for that member.